The cavern height merge dialog has a few problems when Apply is pressed. The dataset dimensions are not refreshed on Apply, so the merge can run against stale or cleared I/J/K plane counts. File readers opened for the header and for each save file are never closed, which can leak handles across many files. When writing the merged output fails, the user sees nothing but a console stack trace. Apply should pick up the current dataset, release its files, and tell the user when writing fails.

At present, initDataset reads the header line of LoadFromDataSetDialog._xyzFile through a LineNumberReader to get the I, J and K cell counts, but never closes that reader. The nullify comment says iPlanes and jPlanes are only set again by initDataset, which runs from the constructors. So after nullify, or after the user picks a different dataset, pressing Apply works with whatever was set at construction. The Apply handler's try block only prints "Finished loading dataset." and calls into the merge. The merge loop opens a BufferedReader over a FileReader for every save file on every K plane and hands it to ArchiveReader.read without closing it, so handles build up with the number of planes times the number of files. Its catch block prints the stack trace and swallows the error, so Apply never learns that writing failed.

My plan is to call initDataset at the start of Apply's try, so the plane counts match the file the user has picked, and to fix the comment to say so. I close the header reader right after its one readLine, because the tokenizer already holds the line. In the loop I keep the BufferedReader in a local and close it after ArchiveReader.read; I should still check that read consumes everything it needs before returning. In the merge catch I close _pw if it is not null and rethrow as a RuntimeException. Apply's existing catch then shows a "File could not be written." error dialog. That is simpler than threading a return code back. The message is loose, since initDataset failures land in the same catch.

A test should run Apply after the dataset changes and check that the new dimensions are used. It should also make the output path unwritable and check that the error dialog appears and that _pw is closed.